The activities, fragment and data-file code still cast every findViewById result to its view type, for example (ImageButton) before the close button lookup. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them with no change in behaviour.

In FADataSectionsActivity the close button is looked up twice, once in onCreate to set its IconDrawable and once in onStart to attach the click listener. Both lookups cast explicitly to ImageButton. findViewById is probably generic in the SDK and AppCompat version the project targets, so the cast adds nothing. The compiler infers the type from the declared local. I drop the cast at both sites. A typed helper or caching the button in a field would be a bigger refactor, and this is meant to be a cleanup only.

The same pattern sits in FASettingsActivity, FAWorldViewFragment, and the dialog lookups in FADataFile's task, so I change them all together. If a target type were wrong, the failure would be the same ClassCastException at the assignment as before. Nothing observable should differ, so a build plus a quick check that the close button still shows its icon and responds to taps is enough.